The AppLovin native ad provider looks up its layout and views through separate resource holders, LayoutIds and IdRes. Other ad views in the project use different holders (ViewIds in one place). Resource access should go through the project's single generated R class (R.layout and R.id) everywhere, including this provider. That keeps IDs consistent with the layout resources and lets the ad code build against one resource source.

Today renderAd inflates the menu ad layout through LayoutIds.applovin_menu_ad. It looks up ad_title, native_ad_media and applivon_layout through IdRes, and startMarquee looks up ad_title the same way. The same pattern shows up in the menu banner, the MoPub-based controller (which uses ViewIds) and the shared native view finder. So there are several parallel constant holders for what should be one set of generated resource IDs. If these holders drift from the real layout resources, findViewById returns null or the wrong view. In renderAd the result is cast and used with no null check, and startMarquee swallows any exception. A wrong ID there would throw in renderAd, or fail quietly in startMarquee so the title would not scroll.

I'm switching each reference to R.layout and R.id with the same resource names, including the misspelled applivon_layout. That name has to match the layout XML, so I leave it alone rather than risk a lookup that misses. I'm not adding a mapping layer or keeping the old holders as aliases, because that keeps the duplication I want to remove. The other ad classes get the same treatment so nothing still points at LayoutIds, IdRes or ViewIds. Whether those holders can then be deleted still needs a check across the project. A test should inflate the AppLovin ad and confirm that the title view, the media layout and the clickable layout are all found, and that startScroll runs on the title.